The helper that applies a colour filter to a photo bitmap is hard to work with: its GPU lookup-table branch goes through types and calls with unclear names (Tg.a_2, Tg.c_2, Ug.c_2, F3.p_2, Kc.c_2, Bd.e_2), so nobody can tell what it does or safely change it. Our photo filters also cannot be passed to it, because they carry no lookup table. I want the helper written against a readable GPU image API, with the photo filters usable as its filter argument, and its behaviour kept the same.

Today `applyColorFilter` takes a `Resources`, a `Tg.a_2` GPU object, a `ColorAttr` and a source bitmap. If `attr.lookupResId` is zero or more, it takes the renderer from `gpuImage.a`. It then pushes `F3.p_2(renderer, 6)` into `renderer.d`, stores the bitmap in `gpuImage.c`, pushes `Kc.c_2(renderer, sourceBitmap)`, and builds a `Ug.c_2` filter from the decoded lookup drawable. It stores that filter in `gpuImage.b`, pushes `Bd.e_2(renderer, lookupFilter, false, 10)`, and reads back `getBitmapWithFilterApplied()`. Otherwise it draws the bitmap through a `ColorMatrix` into a mutable ARGB_8888 copy, and returns the source untouched when the matrix is empty.

I read that GPU sequence as: clear the current image, set the new one, build a lookup filter from the drawable, install it, then render. That reading is probably right, but I have to check it against the library. So I'm moving the helper next to the rest of the `UiUtils` companion code and typing it against `GPUImage` and `GPUImageLookupFilter`. The steps become `deleteImage`, `setImage`, `setBitmap`, `setFilter` and `getBitmapWithFilterApplied`. The matrix branch stays exactly as it is. `Resources` becomes nullable so callers holding a nullable one can pass it straight through.

`ColorAttr` becomes a small interface with just `lookupResId` and `matrix`. `PhotoFilter` implements it, keeps its existing ids and gains a lookup drawable per entry. Since every photo filter has a lookup table, its `matrix` is an empty array and only the GPU path is ever taken for it. Every caller of the old signature still needs a look so it passes a `GPUImage`. Tests should pin down three things. An empty matrix returns the same bitmap. A non-empty matrix returns a new mutable ARGB_8888 bitmap. Each `PhotoFilter` keeps its id and has a non-negative `lookupResId`.